When the play window is set up a second time on this view model, the previous player proxy is never released. The intelligent renderer also stays tied to the first proxy, so rendering goes to a stale player while the new one is ignored. Clearing the view model also leaves it registered for play push events. Re-setup should cleanly replace the player, and clearing should stop all callbacks.

Right now `setupPlayWindow` builds a fresh `PlayManagerProxy` on every call and overwrites `playManager` without tearing down the old one. The existing comment admits that `intelligentRender` is a lazy value that binds to whichever proxy exists at its first render. After a second setup, the old proxy keeps its window and resources, and the renderer keeps driving it. To fix this I track whether setup has already happened. On a repeat call I run `onDestroy()` first, which I expect releases the current `playManager`. Then I create the new proxy and rebuild `intelligentRender` around it, which means the lazy delegate becomes a `var`. I prefer this to calling `onDestroy()` unconditionally, because on the first call there is nothing to release. That call could touch state that does not exist yet.

Turning the lazy delegate into an eagerly initialised property means `PlayManagerRenderer(playManager)` runs during construction. I still need to confirm how `playManager` is declared and that it holds a value at that point. Otherwise the renderer should only be created inside setup.

Separately, `onCleared` calls only `onDestroy()` and `super.onCleared()`. It should also call `RouterProviders.getPlay().removePushListener(this)` so that a cleared view model no longer receives push events. The registration point for that listener probably deserves a look.

A test should pin down three things. Calling setup twice releases the first proxy exactly once. Rendering after the second setup reaches the second proxy. Clearing unregisters the push listener.